In the browser's top menu bar, entries in the history and favorites menus only open a page when the entry starts with "http://". Entries for secure sites beginning with "https://" are listed but do nothing when clicked. Both protocols should open the page. Favorites whose titles contain colons should also display and open correctly, the way history entries already do.

Both menu click handlers in IETopMenuBar pick an action by looking at the lowercased menu name. Special entries such as clearing history or adding to favorites are checked first. After that, only a name starting with "http://" is passed to WindowsIE.OpenUrl, so an "https://" entry matches no branch and the click is silently ignored. The fix is to accept either prefix in both handlers, the history one and the favorites one. A general "contains ://" test would be looser and could also catch odd titles, so I prefer the two explicit prefixes.

Favorites are built by splitting each stored entry on the "tesudefengefu" separator and joining the title and URL with ":". If the title itself contains a colon, the menu name no longer has a single clean title/URL boundary. I'll replace half-width colons in the title with the full-width "：" so that only the joining colon and the URL's own colon remain. The new comment says this matches the history handling, though I should confirm how the history entries are actually built. Entries without the separator still leave their slot null.

A test should pin down three things. Clicking an https favorite or history entry calls OpenUrl. Mixed-case "HTTPS://" still matches because the name is lowercased. A favorite title like "A: B" turns into the full-width form. I also need to check how OpenUrl extracts the URL from the menu name.